The upsell dialog's pin description and plans info texts take their link from the HTML-to-URL helper, which is called as a String extension. That helper is moving to a plain function, so this dialog must call it the new way. Both texts must still show the same account link.

In setUpPinDescription and setUpPlansInfo, the dialog takes a resource string or a passed-in string and calls updateHtmlAboutUrl on it as a receiver, passing the my-account portal URL. The result feeds a let block that configures binding.pinDescription or binding.plansInfo. The helper is being changed in another file from a String extension to a regular function that takes the text as its first argument, probably so it can be shared or tested more easily. As a result, the receiver-style calls here would no longer compile. The fix is to pass url and otherPlansInfoStr as the first argument, keep the URL as the second, and leave the let blocks alone.

I could keep a thin extension wrapper so callers don't change. That would leave two ways to do the same thing, though, so I'd rather update the callers directly. Any other call sites of updateHtmlAboutUrl in the project still need a look, and the import may need adjusting if the function now lives in a different place. A test should check that both text views still render the same link for the same input as before.